The central logger configuration accepts any string for the logging selection and the syslog local-use facility. Misspelled or unknown names are stored without complaint and only break things later. A name that is not a valid selection or facility should be refused at once with a clear configuration error that names the bad value.

Today the string setters on CentralLoggerConfigurationBean pass their value straight to setString, so any text is stored under LOGGING_SELECTION or SYSLOG_LOCAL_USE_FACILITY. Only the enum-typed overloads guarantee a real LoggingSelection or SyslogLocalUseFacility. I want the string setters to check the name against the enum and throw WPSyncConfigurationException when it does not match. The logger level setter gets the same treatment with CMM_INVALID_LOG_LEVEL_1. Each refusal needs its own message key, so I add CMM_INVALID_LOGGING_SELECTION_1 and CMM_INVALID_SYSLOG_FACILITY_1 to ErrorID between XML_PARSE_ERROR_2 and XML_FILE_NOT_FOUND_1. The "_1" suffix follows the existing convention and says the message takes one argument, the rejected value.

These IDs probably need matching entries in the localized message resources so the error text renders. That still needs a look. Callers of the two setters now face a checked exception and must be adjusted. A test should show that a bad name is rejected with the right ID, that valid names and null are still accepted, and that a refused name leaves the stored value unchanged.